RebindViewModelLambda looks up its dependencies through an opaque helper, `a7_2.a(fragment).a(null, X::class, null)`, with positional nulls. That is hard to read and out of step with the other fragment resolvers. It should fetch SettingsRepository, UserPrefsRepository and AuthCertificateStore in the standard, readable Koin way, and behaviour should stay the same.

Today the lambda switches on `kind`. A value of 0 resolves SettingsRepository, 1 resolves UserPrefsRepository, and anything else resolves AuthCertificateStore. Each branch goes through `a7_2.a(fragment)` and then a three-argument `a(null, Class, null)` call. The name `a7_2` is unclear, and the null qualifier and parameter slots hide what is being asked for. The password-forgot and password-set resolvers are moving to Koin's Android extension `fragment.get<T>()`, so I'll do the same here and import `org.koin.android.ext.android.get`. I'll drop the `O2.a7_2` import.

I prefer the reified `get<T>()` over keeping a helper-based scope lookup, as PrefsLookup still does. Every call here uses no qualifier and no parameters, so nothing is lost. The `kind` mapping has to stay exactly as it is, including the fallthrough to AuthCertificateStore for any value other than 0 or 1. RebindFragment needs to be a ComponentCallbacks for the extension to apply, which is probably true since it is a fragment. A test should resolve each `kind`, including an out-of-range value, against a test Koin module and check the returned type.